The transition API is used inconsistently across the moments UI fragments. This fragment starts its push with startTransition and setFromTag/setToTag, overrides onTransitionIn/onTransitionOut, and finishes exits through onTransitionFinished. Other fragments use different names for the same operations. The transition manager, transitionable-fragment interface and callback now settle on a single vocabulary, and this permalink fragment needs to speak it so that it compiles and keeps taking part in transitions. Its push, intro and exit behaviour must not change.

SyncEditPhotoPermalinkFragment drives its transitions through the shared transition classes. Its static launcher builds a PUSH Transition from the previous fragment's tag to "SyncEditPhotoPermalink" and hands it to the TransitionManager. It overrides the interface's in and out hooks so it can decide when the card animates and when to return false and let the manager finish. A spring listener calls the stored transitionCallback once progress returns to 0, which marks the end of the exit animation. Every one of these calls uses the old names startTransition, setFromTag, setToTag, onTransitionIn, onTransitionOut and onTransitionFinished, so this class no longer matches the renamed API.

The neighbouring fragments are already moving to transition(), setSourceTag/setTargetTag, transitionIn/transitionOut and Transition.Type/TransitionableFragment.Type. I'll use those exact names here rather than keep any aliases. Aliases would leave two vocabularies alive, which is the inconsistency this work exists to remove. The callback's end method becomes onTransitionEnd. That name comes from the reshaped ChainableTransitionCallback, so I still need to check it there.

The bodies stay the same. The intro still plays only when neither spring has reached its end. Exits toward a picker or the gallery still leave the card in place. The null check on transitionCallback still covers the case where no exit was ever started. The comment there still says "onTransitionOut()", so I should update it. A test should push this fragment, confirm the manager sees the right source and target tags, and check that an exit fires the end callback exactly once.